The chat screen and the home screen build their completion and chat-completion request bodies with a JSON wrapper type whose names (`q_2`, `i_2`, `j7.b_2`) are unclear, and the API client then has to unwrap it through a `.a` field. The screens should build those bodies with the standard Gson types that Retrofit's Gson converter already handles, and the client should accept them directly. The JSON sent to the API must stay the same for every branch: trial/premium completion, `gpt-3.5-turbo` chat, and the other completion model. This makes the request code readable and easier to maintain.

Right now `handleVolumeState` has three request branches. Each creates a `q_2` and fills it with calls such as `k` for string fields like `model` and `prompt`, and `i` for numeric fields like `temperature`, `max_tokens`, `n`, `presence_penalty`, `frequency_penalty`, `top_p` and `best_of`. Arrays are attached with `e`. The `stop` list and the chat `messages` list are first serialized with `gSonObject.e(...)`, where `gSonObject` is an `s9.i_2`, then put through `j7.b_2.X(...).a()`, which probably parses the string and returns an array. The two completion branches end by calling `g(App.apiSettings.extraParams)`. `ApiClient.CompletionService` and `ChatService` take a `q_2` and pass `body.a` to Retrofit, so the wrapper is only a thin layer over a Gson tree. HomeActivity repeats the same pattern.

The problem is readability. Every call site uses one-letter methods on a type with an unclear name. I want the screens to work with `com.google.gson.JsonObject`, `Gson` and `JsonParser` directly. Retrofit already has `GsonConverterFactory`, so a `JsonObject` body serializes without extra code, and the services can take `JsonObject` and forward it as is. That part of ApiClient changes together with the screens. The `s9.q_2` import goes away there and here, and `s9.i_2` is replaced by `Gson`.

The mapping is mechanical. `k` and `i` become `addProperty`. This keeps strings as strings, keeps the `(int)` casts so `max_tokens`, `n` and `best_of` stay integers, and leaves `0.0` as a double. `e` becomes `add`. `gSonObject.e(list)` becomes `toJson(list)`. The parse-to-array step becomes `JsonParser.parseString(...).getAsJsonArray()`. I could use `gSonObject.toJsonTree(stop)` instead and skip the string round-trip. I keep the serialize-then-parse shape so each array is built the same way it is today, and the debug log of `toJson(messages)` prints exactly what goes into the body. The `Log.d` of the whole `jsonObject` still works, since `JsonObject.toString` prints the JSON.

The `extraParams` call is the one I have to be careful about. I am mapping `g` to `JsonObject.remove`. That only makes sense if `g` removes a member by key and `extraParams` is a String. I still need to check both the behavior of `g` and the declared type of `App.apiSettings.extraParams`. If `g` actually merges extra fields, `remove` would silently drop them, and the fix would be to copy each entry in instead.

Edge cases. The `stop` array is only attached when `stop` is non-empty, and that guard stays, so an empty list still means no `stop` key. The chat branch clears `App.apiSettings.messages` before adding the single user `ChatRequestMessage`. That is unchanged, so the array always holds one element. The raw `ArrayList` is serialized by runtime type, which Gson handles. `getAsJsonArray` throws if the parsed value is not an array, but a `List` always serializes to one. Other screens or helpers that still call `createCompletion` or `createChatCompletion` with a `q_2` have to move to `JsonObject` too. HomeActivity is one of them, and I still need to search the project for any other callers.

A test should build the body for each of the three branches and compare the serialized JSON with what the old code produced. Specifically, it should check the key set, that `max_tokens`, `n` and `best_of` are integers, that `stop` is absent when the list is empty and an array of strings otherwise, and that `messages` holds one object with role `user` and the prompt. It should also cover how `extraParams` affects the final keys, since that is the one place where the mapping is not obvious.